In AllFileListActivity, the right title text colour is set with the bare literal -0x1. A comment has to explain that this means opaque white. It should read as the named colour instead, matching the wider cleanup that replaces magic numbers with named constants. Behaviour must stay exactly the same.

When the login type from NormalSetting.getLoginType() is not "1", the activity sets the right title's text colour with setTextColor(-0x1) and then sets the upload string as the right title. A comment explains that -0x1 is 0xFFFFFFFF, opaque white. The literal is correct but unreadable without that note, and the same kind of cleanup is happening elsewhere: SDK integers are becoming VERSION_CODES, media type ints are becoming Constant.MediaType, and -1 is becoming PixelFormat.OPAQUE.

Android's Color.WHITE is exactly 0xFFFFFFFF, so I'll use it and import android.graphics.Color. A colour resource would also work, but it would add a file change for no gain. I'll trim the comment so it keeps only the useful note that the right title is never set for login type "1". The login-type check stays untouched, so nothing to test beyond checking that the colour still renders white.